GameTeam has misleading names. The methods that set the team colour and name are called getColor and getName, so they read like getters and have doc comments warning about it. The game field and parameter carry an odd capitalised name. Rename these so GameTeam reads clearly and can be used without surprises.

Today GameTeam stores its game in a field named IDragonsGame, and the constructor and setGame take parameters with that name or with iDragonsGame. A capitalised field name that looks like a type is confusing. Worse, the two void methods getColor(ChatColor) and getName(String) assign the colour and name. Their javadoc has to say "despite its name". I rename them to setColor and setName and trim the comments to plain "Sets the team colour/name". I rename the field and parameters to game. The getter getGame and the setter setGame keep their signatures, so their callers are unaffected.

Renaming the setters changes the public API. I need to find every caller of the one-argument getColor and getName and switch it to setColor or setName. These overloads differ by arity from the real getters, which probably exist too, so a plain text search on getColor or getName will turn up both and needs care. This fits a wider cleanup of unclear local names in other classes. No behaviour changes. A simple test should check that setColor and setName update what getColor() and getName() return, and that getGame returns the instance passed to the constructor.